The scanned-ticket adapter still calls helpers with unclear one-letter names for its null checks and for showing or hiding views. Nobody can tell what those calls do, and the code no longer fits the rest of the adapters, which are moving to readable calls. I want this adapter to use the standard Kotlin null-check helpers and the project's own visibility helper. It should keep its current behaviour: rejecting null arguments and hiding the share row and name field. The "T-" label should also follow the scanned-ticket model, so it shows the ticket's identifier.

Right now `SelectedTicketAdapter` rejects null arguments in three places: the constructor, `onCreateViewHolder` and `onBindViewHolder`. The view holder constructor does the same. Each check calls `n.s.c.h.a` with the parameter name and then runs `throw null`. The same overload-style name also asserts that the inflated binding and each view pulled from it are non-null. In the bind step, `s.a(view, false)` from `k.b.k.s` hides `llShareHolder` and `etName`. The label is built as "T-" plus `ticket.playerScannedTicket.number`. None of these names say what they do, which is the core complaint.

I'll map each one to the helper that states its intent. Parameter guards become `Intrinsics.checkNotNullParameter(null, name)`. Checks on values that come back from calls become `Intrinsics.checkNotNullExpressionValue(value, message)`, keeping the existing message strings. The visibility call becomes `Utils.visible(view, false)`. The sibling adapters, `TicketListAdapter` and `EditableTicketAdapter`, are getting the same treatment. I'd rather match them exactly than invent a local wrapper or switch to plain `Objects.requireNonNull`. A wrapper would just be another opaque name. A different null-check style would make this adapter the odd one out again.

The guard behaviour needs care. Passing a literal null to `checkNotNullParameter` makes it throw straight away, with a message naming the parameter. That means the `throw null` after it never runs. I'll keep it anyway so the branch still ends and the compiler's flow through the if/else stays the same. The expression checks only throw if the value is null, so on the normal path they do nothing. The constructor comment says defaults are applied first, which makes null lists acceptable. I'm not touching that logic, only the call inside the guard. `itemSelected` is still checked and not kept, as the comment says.

For visibility I need to confirm that `Utils.visible(view, false)` hides views the same way `s.a` did. It's probably a VISIBLE/GONE toggle. If it uses INVISIBLE instead, the card layout would keep blank space for the share row and name field. That's worth a look in `Utils` before I rely on it.

The label change follows the model. The editable adapter now reads `player.ticketNumber` instead of `player.number`. So the scanned-ticket model probably exposes `ticketId` where `number` used to be, and I need to check that `PlayerScannedTicket` really has that field. The nearby comment still describes the label as the scanned ticket's number, e.g. 12 gives "T-12". That still reads correctly if `ticketId` holds that number. The binding fields used here (`llShareHolder`, `etName`, `rvTicketNumber`, `tvTicketNumber`, `root`) already match the renamed `ItemNumberGridBinding`, so nothing else in this file needs to move. The nine-column `GridLayoutManager` and the marked-number forwarding stay as they are.

A test should pin down four things. Building the adapter with a null list should throw a NullPointerException whose message names "items". Binding a row should leave `llShareHolder` and `etName` hidden. A ticket whose `ticketId` is 12 should be labelled "T-12". The number grid should still get a nine-column layout manager. It would also be good to confirm that nothing still imports `k.b.k.s` or calls `n.s.c.h.a`, so the project builds without those names.